When I log out from the "我的" (Mine) tab, the app only clears the session stored on the device. It never tells the server, so the server-side session stays alive after the user thinks they have signed out. Logout should notify the server as well. If that call fails, the user must still end up signed out locally and taken to the home tab.

Right now `logout` in `MineViewModel` launches a coroutine. It clears `sessionStore`, resets the state to a fresh `MineState()`, and navigates to `Routes.HOME` with the whole graph popped, so the backend never hears about it. I want it to call the auth logout endpoint first. The `@Inject` constructor only receives `UserApi`, `MessageApi` and `SessionStore`. Adding `AuthApi` there would mean changing the factory or module that is already checked in, which I'd rather not touch. Instead I'll create it lazily from the shared `ApiClient.retrofit`, so it is only built when logout first needs it.

The server call has to happen before `sessionStore.clear()`, probably because the request still needs the current token. I'll wrap it in `runCatching` so a network error or a non-success response can't stop the local sign-out or the navigation. The KDoc should say that a server failure doesn't keep the user signed in.

In `MineJobsTest`, after the token is gone, the test should assert that the stub received a POST to `auth/logout`. The same test fixture adds a region to the user, and the test checks that "浙江 杭州" shows up on the hub.